When searching for a school by name, results that arrive while the user is still typing can be handled out of order with the text edits. Stale answers may then be shown or miscounted. Each answer should be checked and counted in step with the typed text.

Today the chain in SchoolSearchModel maps each keyword to userServices.queryCollegeNames(keyword, pageNum, pageSize). Whatever thread that network call finishes on then delivers the result downstream. The text changes come from the main thread, so the code that checks an answer against the current keyword and counts it can interleave with those edits. That is probably why old results sometimes win. I want every downstream step to run on the main thread, so I am switching with observeOn(AndroidSchedulers.mainThread()) right after the query mapping. I am not scattering synchronisation into the consumers. One scheduler hop keeps them serial with the typing, and it needs the RxAndroid import.

Placing it before doOnSubscribe leaves the in-flight flag alone: it is still set on subscribe and cleared in doFinally, including on error. doFinally for terminal events will now run on the main thread. A test should feed quick keyword changes with delayed responses and pin that only the answer for the latest text is counted and displayed. It should also check that the flag clears on error. The subscribers probably need a look to make sure none of them relies on running in the background.